Two problems affect the sign-off screen. When a barcode scan is cancelled, the "scan failed" message is written into the bill-number field as real text, so saving stores that message as a bill number. Separately, a bill number or signer name that contains a quote or backslash, such as a name with an apostrophe, breaks the upload data sent to the server. A cancelled scan should leave the field empty and show the message only as a hint. Those two values should upload intact whatever characters they contain.

In the RESULT_CANCELED branch of the scan result handler, the code calls `edtbill_no.setText(R.string.hint_scan_fail)`. That turns the failure message into field content, and the save path then accepts it as a bill number. Switching to `setHint` shows the same message without it becoming a value. One consequence: `setHint` does not clear the field. If the user has already typed or scanned something, that text now stays put after a cancelled scan instead of being overwritten. That seems like the right behaviour, since the user's input should survive a cancelled scan.

The upload payload is built by string concatenation. String values sit inside single quotes, and numbers and booleans are bare. `bill_no` (taken from `getCc()`) and `sign_man` are inserted raw. A single quote inside either value ends the string early and corrupts the record, and probably the whole `'data':[` array after it. These two fields are the ones the user types or scans freely, so I will pass them through a small static helper. It escapes backslashes first, then single quotes, then double quotes. Backslashes must go first, or the helper would double the backslashes it has just added.

Null input returns null, so the concatenated result stays the literal "null" it was before. I am not moving to a JSON library. That would change the wire format of every field, which is a much larger change than this bug needs. The other string fields, such as `site_name` and `dest_name`, stay unescaped, and I am updating the comment above the payload code to say so. I still need to check that the server-side parser actually understands `\'` and `\"` escapes.

Tests should cover several things:
- the helper on inputs with an apostrophe, a backslash followed by a quote, and null;
- an assembled payload containing a signer name with an apostrophe;
- the bill field's text still being empty after a cancelled scan.